Text sizes set through the data-binding helper that changes a TextView's size come out far too large. The sp value is scaled twice, so a size of 14 looks several times bigger on high-density screens. The given value should render at exactly that sp size.

Right now `changeTextSize` in `ViewAdapter` turns the incoming sp value into pixels with `ConvertUtils.sp2px` and hands the result to `TextView.setTextSize(float)`. That single-argument overload already reads its argument as sp and scales it by the display's scaled density. So the value is multiplied twice, and the error grows with screen density. The fix is to pass `sp` straight through. Another option is to keep the pixel conversion and call the overload that takes `TypedValue.COMPLEX_UNIT_PX`. That works too, but it adds a conversion step with no gain. Passing the value directly is simpler and still follows the user's font-scale setting.

Once the conversion is gone, the `ConvertUtils` import in this file is unused and should be dropped. Any callers that passed smaller numbers to make up for the oversized text probably need a look. A test should set a size such as 14 on a TextView and check that `getTextSize()` equals 14 times the scaled density.